Two things go wrong in the copybook settings screen. The default template name it shows on open does not always match the first template actually displayed in the carousel. Tapping confirm on the error-book path can run before the copybook build is ready and crash. The name should always match the first shown template, and confirming with nothing built should do nothing.

In the template-loading callback, the code builds a list called datas from the incoming result `it`, then sets tvTemplateName from `it[0].title` after checking `it.isNotEmpty()`. The build logic sits above the visible lines, so I still need to confirm it, but the pager is probably fed from datas. If datas is filtered or reordered relative to `it`, the label names a template that is not the first one shown, or it reads from a list that differs from what the user sees. Checking and indexing datas instead makes the label follow the carousel.

In the confirm delayClick, when fromErrorBookPyItem is non-null, the error-book branch counts words across courses and then goes on to use copybookBuild. That field can still be null if the user taps before setup finishes. A plain early return@delayClick at the start of that branch is the smallest guard. The goToSelectWords path is left as it is. A test should cover two cases: the label matching datas when datas differs from the raw result, and a confirm tap with a null copybookBuild producing no action.